When an ad id in the interstitial ("1002") or full-screen video ("1003") waterfall has a platform with no matching implementation, the waterfall does not simply move on to the next id. A Kuaishou full-screen video that loads an empty list, or holds an ad the SDK calls unusable, ends with no callback, so the caller waits forever. I want both cases to behave like a refusal: the next id is tried, and "noAd" is reported only when none is left. The tests should hold the helpers to this, so a bad config entry or an empty fill cannot stall ad display.

The full-screen video helper picks an implementation from the platform code. Codes "4", "9" and any unlisted code leave mAdExpress null, as do platform "3" with a style other than "1" or "2", and platform "5" with style "3". Right now that null goes straight into useAdBase and on toward load, so an entry like that probably either fails or just stops, and the remaining ids are never tried. On the Kuaishou side, CFullScreenVideoKS reports nothing when onFullScreenVideoAdLoad gets an empty or null list. Its show and the no-cache path also stay silent when there is no ad or isAdEnable() is false. Since the caller only advances on a callback, a silent adapter stalls the whole waterfall.

The fix goes where the silence starts. In the helper, a null mAdExpress falls through to noCacheLoad with the next entry of videoAds, or gives onNoAD when the list is empty, exactly as a refused id does. In CFullScreenVideoKS, every branch that used to end quietly now calls listener.onNoAD, and the existing waterfall logic advances from there. I could guard for these cases in the caller instead. That would still leave a listener that sometimes never hears back, and every caller of the adapter would need the same workaround. The interstitial helper probably needs the same pass-over treatment for its own unmapped codes, and I still need to check its branches for which platform/style pairs leave it empty.

This file is where the behaviour gets pinned down. For both codes, one test first configures a single id on platform "11", which nothing maps, and expects only "noAd". It then configures platforms "4", "5" with a style that maps to nothing ("2" for 1002, "3" for 1003, which I still need to confirm for the interstitial side), "9", and finally "8". It expects the "8" id to be the one shown, with the events load, show, close. That covers an unmapped entry both at the tail and in the middle of a run.

For Kuaishou I need the SDK to hand back controlled results. A Robolectric shadow of KsLoadManager posts onFullScreenVideoAdLoad with a list I set. A second shadow makes isAdEnable() return false. Because com.kwad.sdk.api is not instrumented by default, the config has to list it under instrumentedPackages. The test drives CFullScreenVideoKS directly with two inputs. An empty list should end in "noAd" from load. A single unusable ad should load and then end in "noAd" from show. For each input I wait for the first event and only call show if "load" arrived. Then I check the same thing through the helper: I idle the main looper, clear the cache, configure a Kuaishou id followed by a platform "8" id, and expect the "8" id to show with load, show, close.

One edge case is leftover state. Posted callbacks and cached ads from the direct adapter run could leak into the helper run, which is why the idle and emptyCache calls come before the second configure. The shadowed ads list is a companion-object var, so each iteration sets it explicitly before loading.